In TopBandBinder, the public field that holds the band's VintageListAdapter is called `adapter4`. The name says nothing about what the field holds, and the number in it suggests there are other numbered adapters when there aren't. Every read or write of the adapter in this class goes through that name, so the loading and view-holder code is harder to follow than it needs to be. I want the field to have a descriptive name that says it is the vintage list adapter, with the band's behaviour left exactly as it is.

TopBandBinder builds one VintageListAdapter in its constructor. It stores the adapter in the public final field `adapter4` and sets its title to "Top band". The field is then used in three places. The constructor copies it into a local `listAdapter`. The loading path turns on `showPrices`, caches the best reviews and calls `setVintages` once there is more than one vintage. `createViewHolder` takes the same shared instance and sets its `selectedPosition`. The numeric suffix is unclear and carries no meaning, so I'm replacing it with `vintageListAdapter`, which matches the field's type. That fits the field better than a generic `adapter`, which would clash in meaning with the BandAdapter superclass this class extends.

This is purely a rename. The constructor arguments, the title, the `vintages.size() > 1` threshold and the order of `showPrices`, `cacheBestReviews` and `setVintages` all stay the same. I'm also leaving the `listAdapter` locals alone. The comment already notes that the last holder's position wins because every holder shares the adapter, and renaming doesn't change that.

The field is public, so any other code that reads `topBandBinder.adapter4` will stop compiling. I need to search the project for that name and update anything I find; I'd expect nothing outside this class, but that still needs checking. It's worth watching for reflection or string-based access too, since the compiler won't catch those. No new tests are needed. Existing tests for the band should still pass: prices show and vintages are set only when there are at least two, and a shared adapter receives the position from `createViewHolder`. A clean compile is the main check.